Across the activities that handle server responses, each response object is first created empty and then immediately overwritten by the parsed JSON. That throwaway allocation adds noise and misleads readers. The response handling should read as one direct declaration with the behavior left unchanged.

In QunLiaoActivity's two onSuccess handlers, the code turns responseBody into a string and constructs a new BaseInfo. It then reassigns info to the result of GsonUtils.getInstance().fromJson(json, BaseInfo.class). The first instance is never read. It only suggests that info is guaranteed non-null, but the fromJson result replaces it right away. The same pattern appears in HaoYouGroup, HaoYouListActivity, SearchActivity, ApplyActivity, GroupDetailActivity, RemoveFriendsActivity, Tab2_FriendFragment and others, with Base and ApplyBase as well as BaseInfo. I want to fix all of them together so the style stays consistent.

I'm folding each pair into a single declaration initialized from fromJson. The type, variable name and later info.result / base.Result checks all stay the same, so behavior does not change. If fromJson returns null, the code fails the same way it does today, because the placeholder object was already being discarded. Adding a null guard would be a separate change. No new test is needed. Compiling and checking that the success and failure branches still run is enough.